ContactListActivity has picked up small bits of clutter that make it harder to read. It calls toString() on a value that is already a String, and it stores cursor counts in awkwardly named locals (COunt) that are only printed. The social-post callback copies its parameter into a second variable for no reason, and it compares HTTP status codes against bare numbers. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Similar tidy-ups to redundant expressions in the main and splash activities belong in the same pass.

Right now ContactListActivity logs the "topicname" extra by calling ItemNAme.toString(), even though getString already returns a String. Two bookmark lookups each put cur.getCount() into a local named COunt that is used only in a System.out.println. MessageListener.onExecute takes an Integer t, copies it into status, and then checks status against 200, 201 and 204. All of this works, but it is noise, and the bare numbers leave the reader to remember what each one means.

I'll log ItemNAme directly, inline getCount() into the println, and rename the onExecute parameter to status so the copy goes away. For the status codes I'll use HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, which means adding the java.net import. The JDK constants hold the same values, so the condition accepts exactly the same set. I considered declaring constants in this class, but the standard ones already exist and need no explanation.

The edge cases are the same ones the code has today. Dropping toString() changes nothing in the null case, since Log.i with a null message throws just as the toString() call would have. The next line passes ItemNAme to setText either way. Inlining getCount() before the cur != null check keeps the existing ordering. If query ever returned null, it would fail at the same point as before, so I am neither fixing nor worsening that. The rename in onExecute changes only a parameter name, which overriding does not care about.

The same pass covers MainActivity and SplashScreen. In MainActivity I'll drop the redundant parentheses around Topic_names.length. In SplashScreen I'll declare isOnline where it is assigned, replace isOnline == true with isOnline (&& still short-circuits), and return db != null instead of the ternary. There is no behaviour to test beyond what already exists. A quick manual check should cover it: open a category, bookmark a contact, and post a message to confirm the success and failure toasts still appear for the same statuses.